On the trade summary screen, pulling up to load more agent or product rows replaces the list instead of extending it. Only the newest page is visible, so earlier rows disappear as the user scrolls. Also, when a load-more request fails or comes back with a failed status, the page number stays advanced. The next pull-up then skips a page. Pull-up should append the next page to what is already shown, while the first page still starts a fresh list. A failed request should leave both the list and the paging position where they were.

Right now the result callback handles each dimension the same way. It checks whether the result is null or whether `response.resMsg.status` is false, and if so it shows a toast and does nothing else. Otherwise it sets `agentDatas` or `productDatas` to `Arrays.asList(response.aggregateInfo)` and passes that to `adapter.setList`. The class comment and the inline comment both say that each response replaces the cached list. `Arrays.asList` returns a fixed-size view backed by the array, so appending to it is not possible. A pull-up increments `agentCurrPage` or `hpCurrPage` before the request goes out. On failure nothing steps that counter back, so the next pull-up asks for the page after the one that failed.

For the data, I want a real `ArrayList` that can grow. If the current page for that dimension is 1, or if the cached list is still null, I build a new `ArrayList` from the response array. For any later page I `addAll` onto the existing list. I considered keeping the fixed-size view and concatenating into a new array each time. That works, but it adds copying for no benefit, and the list already needs to be mutable. The null check covers the case where a later page somehow arrives before any list exists. Otherwise `addAll` would throw.

For failures I'll add a small helper that decrements the counter for whichever task id failed, either `AGENT_CONNECT` or `PRODUCT_CONNECT`. It only decrements when the counter is above 1, so a failed first load or pull-down refresh never goes to 0 or below. I call it on both failure paths: a null result and a false status. The "查询失败" toast and the server message toast stay the same. The summary fields are still assigned as before. I'll update the class comment and the null-result comment so they describe appending and stepping back.

Some things still need a look. Pull-down refresh should reset the page to 1 before it sends its request; I believe it does, but I should confirm. Otherwise a refresh would append instead of replace. `adapter.setList` may store the list by reference, which is fine since the same list object keeps growing, but it should still notify the view. Tests should check three things. First, page 1 followed by page 2 shows the rows of both pages in order. Second, a refresh after that shows only the new first page. Third, a failed page-2 request keeps the page-1 rows and sets the counter back, so the retry asks for page 2 again. A failure on page 1 should leave the counter at 1.